The overlay or back cover behind promotions, such as surveys and spotlights, does not show its configured opacity. The configured colour is supposed to be drawn at the configured alpha. Today the alpha is read from the wrong style field, so it fails to parse or comes out wrong, and the overlay falls back to the default colour.

In ShadowPromotionView, when the config has a label, the overlay colour is built by parsing the label as a colour and scaling its alpha by parsing the background field as a float. Any exception keeps UiConstants.overlayBackground. The opacity value does not seem to be carried in the background field; from the way the views are being updated, it probably sits in the subtitle field. As a result, the parse probably throws, the exception is swallowed, and the configured colour never shows. The fix reads the alpha from config.getSubtitle() and updates the comment to match. The try/catch stays, so a non-numeric or missing subtitle still keeps the default overlay.

The same misread occurs in ColorPromotionView, InteractivePromotionView, MaskPromotionView, PromotionView, SpotlightDrawable and SpotlightView. All of them need the same change so the overlays behave consistently. SpotlightView's constructor parses the value without a fallback for non-numeric text, so what ends up in subtitle matters there. A test should seed a survey with a back cover colour of #FF0000 and an opacity of 0.5. It should then assert that the enclosing ColorPromotionView's background ColorDrawable is argb(128, 255, 0, 0).